The two public entry points for popup menus have names and parameter names that misdescribe what they do. The menu item is exposed as `showContextMenu`, with parameters like `anchor`, `expanded` and `interactionSource`. The popup menu is exposed as `showToggleMenu`, with `anchor`, `alignment`, `border`, `borderSize` and `offset` for what are really an offset, scroll state, shape, container colour and elevation. Callers have to read the body to learn what to pass. The functions should be callable as `DropdownMenu` and `DropdownMenuItem`, with parameters named for their roles. Rendering, defaults and recomposition behaviour must stay exactly the same.

I start by tracing where each value ends up. In `showContextMenu` the six arguments go straight to `PopupMenuHelper.menuItem`. In the defaults branch, `interactionSource`'s slot gets `MenuDefaults.contentPadding`, `properties`'s slot gets `Modifier.EMPTY`, `theme` comes from the palette's cached `MenuTheme`, and `expanded` is forced to true. The existing test checks exactly that: index 3 is `Modifier.EMPTY` and index 4 is `true`. So the roles are text, onClick, modifier, enabled, colors and contentPadding, and the Javadoc already calls the function a menu item. The current names are simply wrong, and the `changedInstance(onDismiss)` comment is wrong along with them.

`showToggleMenu` has the same problem. The `long anchor` is a pair of packed floats that defaults to (0, 0) and is handed to `ShowMenuEffect`, whose field the test reads as `offset`. `alignment` comes from `rememberScrollPosition`, so it is a scroll state. `border` is resolved through `ShapeTokens`, so it is a shape. `borderSize` comes from `Colors.resolve(menuColorToken)`, so it is a container colour. The float called `offset` is set to `MenuDefaults.elevation`, so it is the tonal elevation. Names like that are a trap inside the body too: `composer.changed(anchor)` is really a check on whether the offset moved, and I want that comment to say so.

The fix is a rename, not a restructure. I leave every group key, every constant ORed into the changed flags, every mask and `shouldExecute` condition, and the 0xffffffe mask on the helper call as they are. The locals get names that track the parameters they shadow (`modifierValue`, `colorsValue`, `contentPaddingValue`, `scrollStateValue`, `shapeValue`). Then the restart paths read clearly: each one reuses the caller's value or the resolved default. I also rename the restart-block classes to match the functions (`MenuItemUpdater`, `MenuUpdater`), and fix the `DefaultConfig` doc that refers to the old menu name.

Along the way I drop the dead code. The `defaultElevation` locals are read and never used, and `expandedBoxed` only boxes what `setValue(expanded)` would autobox anyway. Dropping them doesn't change what `MenuDefaults` gets touched. `MenuDefaults.elevation` is still read for `tonalElevation` in the menu's defaults path, and `MenuDefaults.contentPadding` is still read in the item's. I keep the slightly odd argument order where `modifier` comes third and has type `TextStyleData`. Reordering or retyping would break the calling convention the updaters and other callers rely on, so I won't do it.

Beyond this file, callers and the updater classes need the new names. The updaters' `invoke` has to call `DropdownMenu` and `DropdownMenuItem`, and I still need to look at every other call site. The same mislabelling appears in restart lambdas elsewhere: the text field wrapper treats its flag words as `minLines`/`maxLines`, and the text layout content calls `renderSnackbar` and names its flags `softWrapMode`/`selectionMode`. I plan to clean those up in the same pass, so the flag words are called changed/changed1 and changed/defaults.

Tests should pin down that behaviour is unchanged under the new names. The menu test should still show content until the collapse settles. It should pass a caller-supplied `PopupConfig` through, and give `ShowMenuEffect` the new offset when the menu moves while open. The item test should still get `Modifier.EMPTY` and `enabled == true` on the defaults path, and reuse the palette-cached theme across calls. When `changed` has bit 0 set, it should keep the caller's `enabled == false` and their own `MenuTheme`. I'll rename the test methods to match.